In PaySuccessActivity, the RxJava calls use unclear short names in place of the library's public API. The scheduler imports are unclear, subscription registration calls `disposables.b(...)`, and the request chain uses `.c(...).a(...).a(...)`. The code is hard to read and probably won't build against the real RxJava 2 library. It should use the standard named API so the screen compiles and its intent is obvious.

The agent-profile request in PaySuccessActivity is built as `agentProfileObservable.c(b_2.c()).a(a_2.a()).a(profileObserver)`, with the schedulers imported from `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a_2`. The observer's `onSubscribe` and the `CorsConfigCallback`'s `onSubscribe` both call `disposables.b(...)`. These names don't match RxJava 2's public surface. From how the same pattern reads elsewhere, `c` is probably `subscribeOn` with an IO scheduler and `a(a_2.a())` is probably `observeOn` on the Android main thread. The observers already use `Observable`, `Observer` and `Disposable` by their real names, so the file is half-translated.

I'll restore `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and switch to `disposables.add(...)`. That keeps the callbacks on the main thread, so view updates stay legal, and cancellation still goes through the inherited container. I'm renaming rather than restructuring, which keeps behaviour identical. The same fix is needed in AgentFragment, AgentNotFragment, OrderInfoActivity, MyFragment and SeriesActivity. A test, or at least a build plus a manual run, should confirm that the callbacks arrive on the main thread and that disposing the container cancels the in-flight request.